The policy request builder has grown awkward to read. Its parse method declares the same checked exception twice and keeps a throwaway local for the parsed response. The device-info local carries an unclear prefixed name, and the uptime value gets an explicit cast that may add nothing. Together with the neighbouring fetcher tidy-up, we want this code cleaned so it reads plainly and is easier to review and maintain. What goes over the wire must stay exactly the same: same fields, same values, same parsing.

Today `parseResponse` declares `throws PbParseException, PbParseException`. It builds a `QaoResponse` in a local `dr`, then returns `dr.mergeFrom(response, response.length)`. The request body pulls nine device fields from a local called `cDeviceInfo`, taken from `DeviceInfo.getInstance()`. Further down, `cti.setUptime((long) cTaskInfo.getUptime())` adds an explicit cast. None of this is wrong. It is noise. The repeated exception reads like a typo, the `c` prefix means nothing, and the one-use local adds a line for no gain.

This should be a rename and simplify pass, not a behaviour change. I will drop the duplicate exception from the throws clause. I will return `new QaoResponse().mergeFrom(response, response.length)` directly, and I will rename `cDeviceInfo` to `deviceInfo` at every use: version code, version name, package name, OS version, model, SDK int, language, device id and user id. The hard-coded false flags and the user id coming from the device id are out of scope here. I leave them as they are and don't touch their comments. The `cTaskInfo` local and the `(int)` casts on the storage and memory totals have their own comment describing the narrowing, so I leave those alone too.

The uptime cast needs care. Removing it is only a no-op if `getUptime()` already returns `long`, or a type that widens implicitly to what `setUptime` accepts. If it returned a floating type, dropping the cast would either stop compiling or change the value. I need to check the getter's return type and the setter's parameter type before removing it. If they don't line up, the cast stays.

In the same pass, the fetcher gets the matching treatment: a clearer constructor parameter, a dropped `ctx` alias, and named `AdSource` constants in place of bare ids. Whatever constant replaces each number must have exactly the number it replaces, which still needs a look, and the order and duplicates in both source lists must stay identical. A useful test builds the request with fixed device and task info and compares the serialized bytes before and after the change. Since nothing should differ, equal output is the thing to pin down. A round-trip test through `parseResponse` on a known byte array would also confirm parsing is untouched.